The Wi-Fi helper class is hard to read because its locals have throwaway names. Timed loops use `myTime`, the scan retry counter is just `i`, return values from `enableNetwork` and `removeNetwork` land in `b`, and the BSSID comparison splits into `str1` and `str2`. A reader has to work out what each one means, and the comments have to explain them. I want names that say what each value is, so the retry, timeout and matching logic can be read directly. This is a readability cleanup: every return value, timeout, retry limit and log message must behave exactly as it does today.

Several methods in this class poll against the clock. Enabling Wi-Fi loops until `timeMs` has passed. `startScan` searches for up to 15 seconds. The connect wait loop subtracts 1 ms from its start so that it runs at least once even when the timeout is 0. All three store the start in `myTime`. In `startScan` the retry counter `i` tracks how many times `wifiMgr.startScan()` has been retried, and the comment above it has to explain what `i` means. Results from `enableNetwork` and `removeNetwork` are stored in `b`. The BSSID similarity check splits each MAC address into `str1` and `str2`. None of this is wrong, but each name makes the reader reconstruct its meaning. The same cleanup is happening in other classes, such as `tries`/`maxTries` in `P2PManager`, so this file should follow the same style.

My plan is a pure rename. `myTime` becomes `startTime` everywhere. `i` in `startScan` becomes `scanRetries`. `b` becomes `enabled` where it holds an `enableNetwork` result and `removed` where it holds a `removeNetwork` result. The split arrays become `segments1` and `segments2`. In the SSID check, the `isConn` temporary only exists to be returned, so I return the expression directly.

One refactor the code suggests is pulling the repeated "loop until `startTime` plus a timeout" pattern into a shared helper. I'm not doing that. The three loops differ in small but real ways: one breaks, one returns, and one has the 1 ms offset plus a final check after the deadline. Merging them would put behavior at risk in a change meant only to improve readability. I'm also leaving the `scanRetries` semantics exactly as they are. The counter is shared across the whole 15-second window and is capped at 5, so once it reaches 5, later outer passes only poll for results. Changing that is a separate decision, and it is out of scope for a naming pass. I'll update the comment so it refers to `scanRetries` instead of `i`.

Renaming has a few traps. In the BSSID loop the index stays `i`, and it must still index both `segments1` and `segments2` at the same position. The null and length guards must keep checking equal segment counts and at least 4 segments. The early return once `validCounts >= 4` must stay. In `startScan`, the interrupt path must still restore the interrupt flag and return 5. The log line must keep printing the counter after it is incremented. In the connect wait loop, the `- 1` on `startTime` has to stay. Log strings such as "isEnable:" and the `weakConnToWifi` enable messages keep their exact text; only the variable names inside them change.

Some contracts must stay exactly as they are. The method that enables a network by SSID still returns 0 even when `enableNetwork` fails, and it only logs the result. `removeConfigIfExist` still returns the configuration whose removal failed, and otherwise returns null. I'll check that the other files in this cleanup that touch `WifiHandler` don't depend on any of these local names, though locals shouldn't leak.

For tests, the goal is to pin down that nothing changed. With a mocked `WifiManager`, `startScan` should attempt at most 5 retries across repeated outer passes and should return 5 when interrupted during a sleep. The connect wait should check at least once when the timeout is 0. Enabling a network should return 0 whether `enableNetwork` succeeds or fails. `removeConfigIfExist` should return the configuration when `removeNetwork` fails. The BSSID check should accept "aa:bb:cc:dd:ee:ff" against "aa:bb:cc:dd:00:11", and it should reject strings with fewer than 4 segments or with different segment counts.